The step-driven example session can log in, pay, switch and so on, but it has no way to jump straight to a particular SDK page by its id. Its per-step report also says nothing about whether the floating ball is visible. Both are wanted so that a session can reach any page quickly and show exactly what the player sees after each step, ball included. Users should be able to write a step as page PAGE_ID.

ExampleRun reads steps from its argument queue and handles each one in a switch. Today there are cases such as exit (clicks btn_exit), click VIEW_NAME and type VIEW_NAME TEXT. After each step, report prints what BzSDK received and what Host.showing() returns, then clears the received list. So the only way to reach an SDK page is to click through the UI. I will add a "page" case that polls the next argument, parses it with Integer.parseInt and calls SdkContext.startActivity with SdkKey.ACTION_APP and that id. That is the SDK's own page-opening path, which is better than faking taps through intermediate screens. If the id is missing or not a number, the parse fails and the run stops. That is acceptable for an example driver, but the usage comment has to list page PAGE_ID.

For the ball, I will append its state to the report line, reading the FloatingMenuManager.active flag as "shown" or "hidden". That shows the player's view without touching views directly. I should probably still check that active is set and cleared where the ball really appears and disappears. A run of page followed by back should print the page in "showing" and the ball state each time. The stderr silencing in Start keeps that output readable.